The game-scene code is full of bare numbers whose meaning you have to guess. Condition types, game modes, level pack ids and scene ids all appear as literals like 0, 1, 2, 3, 7 or 30. Reading code such as GetConditionOfType(2) or SetScene(3) requires memorising what each number stands for, and a wrong digit compiles without complaint. I want these call sites to read by meaning (turns, score, barriers, story or daily mode, classic pack, menu or level select) with no change at all in game behaviour, saved-level format or analytics.

Right now the game scene talks to several subsystems purely through integers. _ConditionData is queried with 0 for the score goal, 1 for the barrier goal and 2 for the turn limit. LevelSettings.GameType is compared against 1 for story levels and 2 for daily levels. LevelSettings.LevelPackId is compared against 0 for the classic pack, 1 for the New Year pack and 7 for the big adventure pack that gets the 11 by 9 grid. SceneManager.SetScene receives 1 on a parse failure and 3 when the game ends. Nothing at these call sites says what the numbers mean, and the same values recur dozens of times across this scene, the expedition subclass, the continue-level window and the level-select scene.

The cause is simply that the ids were never given names. Each number has exactly one meaning per domain, so the fix is a set of named integer constants grouped by domain. Condition types go in a ConditionType holder in the conditions package, pack ids go on LevelPack, scene ids go on a SceneType class next to SceneManager, and the game-type values go on LevelSettings itself, since GameType already lives there. I am deliberately not turning these into Java enums. Condition.GetType(), AddConditionP, GetConditionOfType, SetScene and the GameType and LevelPackId fields all take or store plain ints, and analytics such as SendGameModeAttemptEvent and SendLevelAttemptEvent pass those ints straight through. An enum would ripple signature changes through every one of those APIs and through persisted data. Int constants keep the change purely cosmetic.

The one hard requirement is that every constant equals the literal it replaces. TYPE_SCORE must be 0, TYPE_BARRIERS 1 and TYPE_TURNS 2. GAME_TYPE_STORY must be 1 and GAME_TYPE_DAILY 2. PACK_CLASSIC must be 0, PACK_NEW_YEAR 1 and PACK_BIG_ADVENTURE 7. SCENE_MENU must be 1, SCENE_LEVEL_SELECT 3 and SCENE_MENU_EXPEDITION 30. If any of these is off by one, turn counting, the classic-only save and restore in CheckAndSaveGameState, the remote turn override in CheckTurnsFromDb, or the reward gate in CalculateReward would silently change. The saved-level string written in CheckAndSaveGameState is keyed by the text tokens "turns," and "score," rather than by condition ids, so its format is untouched. The parser that reads it back is also keyed by those tokens, which keeps old saves loadable.

Some spots need care. The score label and turns label code still goes through the private HasCondition(0) and HasCondition(2) helpers. I will convert only the direct _ConditionData calls inside those blocks, and the helper's callers probably deserve the same treatment in a follow-up. In the level-select scene, IsLevelPackCompleted(6) and IsLevelPackCompleted(1) keep their literals. I will not invent names for ids I am unsure of.

Beyond this scene, the same substitution has to go into SceneGameExpedition, for its turn reductions, bonus deductions, minimum-turn check and end-game scene 30. It also has to go into WindowContinueLevel, which checks condition type 2 before granting extra turns, checks game types 1 and 2 for analytics, and returns to scene 3. The level-select scene needs it for its story, daily and classic checks. Other files that use these ids probably need a sweep too. Each touched file gains imports for the new holders.

A test should assert the exact numeric value of every new constant, so that a later edit cannot renumber them. A second test should round-trip a saved classic level through CheckAndSaveGameState and the loader and check that the turns value, turns start value and score goal come back unchanged. It is also worth confirming that CalculateReward still returns 0 for modes other than story and daily, and that EndGame still lands on the same scenes as before.